The face-tracking classes are spread over several loosely named packages: capture, geometry and facedirection. Users of face bounds, points, results and head directions have to import from all of them. I want these types grouped into clearer packages so callers find them in one coherent place.

MlKitFaceData currently imports Direction from facedirection, and FaceBounds and FacePoint from geometry. In getBoundingBox it also reads FaceBounds.DECIMAL_FORMAT into a local DecimalFormat that nothing in the method appears to use. Once the bounds and point types sit in the same package as FaceData, the adapter needs no import for them, and Direction gets its own small package. The enum keeps the same values: Other, Up, Right, Down, Left and Front. I'm dropping the dead DecimalFormat local and its import now rather than carrying them across. Whether FaceBounds still needs DECIMAL_FORMAT at all is worth a look.

Other callers have to follow the move. The camera module refers to capture.FaceResult and capture.FaceBounds, and it reads the chip field, which now becomes chipPng to say what the bytes hold. In that module a local variable named face sits next to type names qualified by the face package, so I want to confirm it compiles the way I expect.

A test should pin down that getBoundingBox still takes its origin from the rect's left and top and its width from width(), and that Direction values map exactly as before.